The deserializer for the place-multiline model reads its `item` and `layoutHints` fields as nullable, so input carrying null for either is quietly accepted and gives an object whose required parts are missing. Both fields should be decoded as non-null values.

In the deserialize loop of PlaceMultilineSerializer, indices 0 and 1 call decodeNullableSerializableElement with LayoutConstructorMiniSnippetSerializer.INSTANCE and LayoutHintsSerializer.INSTANCE. Each passes in the value read so far, so a repeated field reaches the serializer along with the earlier result. The nullable variant lets an explicit null through, though, and the result is then cast straight to LayoutConstructorMiniSnippet or LayoutHints. The model is probably never meant to hold null there, so a later use would fail far from where the input was read. Switching both to decodeSerializableElement puts the non-null contract at decode time and keeps the previous-value argument and the mask bits 1 and 2 as they are.

I leave the unknown-index branch, which throws UnknownFieldException, alone. I should check that the descriptor marks these elements as non-nullable, so the descriptor and the decode calls agree. A test should show that a JSON null for either field is rejected, while normal input, including a repeated field, still decodes as it did before.